The gps button on the SatelliteMap screen still routes its click through a local onViewClick lambda. The other fragments now send their button clicks through the shared navigation router classes. This screen should follow the same approach so that click routing stays consistent and lives in one place.

In SatelliteMap, the gps button currently gets an inline lambda that calls onViewClick(it). The search icon and the search field still use lambdas calling onActionClick and onTextClick. Elsewhere, MyLocation's gps button is moving to LocationClickRouter(0), and other fragments are moving their back and layer buttons to router objects with an integer selector. I want SatelliteMap's gps button to use the same LocationClickRouter with its own index, 1, so that both location screens go through one dispatcher. The index probably selects the SatelliteMap-specific branch of that router, replacing what onViewClick did locally.

I am leaving the other two listeners alone for now. The router I'm using takes no fragment argument. So I need to check that LocationClickRouter's branch 1 reproduces onViewClick exactly and that it doesn't need the fragment's state. A test should tap gps on this screen and confirm the same behaviour as before, and that index 0 still serves MyLocation.